Remote config values (write-up link, title and excerpt, the audio sermon number, and similar keys) are read throughout the app through one-letter accessor calls whose meaning and return type are unclear. That makes it hard to see what each key holds or to change it safely. The reads should use clearly named, typed accessors everywhere, with the same keys and the same visible behaviour.

Today WebViewActivity calls config.e for the write-up link, title and excerpt, and config.d, cast to int, for audio_sermon_number. In write-up mode the intent's url and web_title extras are ignored and both come from config. The excerpt is read when the share button is clicked, not when it is set up. Nothing says what e and d return, so the reader has to guess that one gives a string and the other a number. The same unclear calls (e, d, and b for is_christmas) appear in MainActivity, AudioCallback, WriteUpCallback, NotificationWorker and HymnUpdateCheckCallback, so I want to change all of them together and not leave a mix of styles.

I'm switching to the remote config's named getters: getString for text keys, getLong for numeric keys and getBoolean for flags. These already exist on the object, so I don't need a wrapper of my own. The keys, the int casts before putInt, and the read timing all stay the same. One thing to check: the comment in WebViewActivity about the cast dropping a fractional part does not fit a long-valued read and probably needs a look. I also need to check any other callers of the old accessors. A test should confirm that write-up mode takes the link, title and excerpt from the config keys, and that the share text and the stored audio_sermon_number match the config values.